The generated view binding classes, starting with ActivityForceUpdateBinding, depend on helpers with unclear names. They implement an interface called ParcelListHelper, imported from a package named binding in some files and l2 in others. They find child views through a method e_2.h from a class under a com.bumptech.glide package. Neither name says what it does, and an image-loading library's namespace has no place in layout binding. I want these classes to use the standard AndroidX view binding contract and view lookup, so they read like normal bindings and work with code that expects that type.

Right now ActivityForceUpdateBinding implements ParcelListHelper, imported from a package named binding. Its static bind method walks a nested chain of lookups. For each child it first sets id to the resource ID, then calls e_2.h(rootView, R.id...) with that same ID and, for every child except forceUpdateBackground, casts the result to Guideline, ImageView, PrimaryButton or TextView. The first null skips the remaining lookups and falls through to the throw. The only view not found by lookup is forceUpdateContainer, which reuses rootView cast to ConstraintLayout, and id is not updated for it.

The problem is naming and coupling, not behaviour. The interface name suggests parcelable list handling, yet it plays the role of a binding root contract. The lookup helper sits under a Glide package and has a one-letter method name. The same pair also appears in ViewCommunityItemBinding, ViewGuideAndHostItemBinding and VhRestaurantBookingBinding. There the interface comes from l2 in some files and binding in others, which shows the helper names are inconsistent across modules. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Both are probably what the helpers stand for.

I could instead rename the local helper classes to something descriptive. That would leave two parallel copies of library functionality and still not give callers the ViewBinding type. Switching to the AndroidX types is smaller and more idiomatic. It only works if ViewBindings.findChildViewById returns the child View or null in the same way e_2.h does, and that still needs a look at e_2.h before I rely on it. The existing null checks and casts should carry over unchanged.

The edit itself is mechanical. I replace the two imports, change the implements clause, and swap each e_2.h call for ViewBindings.findChildViewById with the same arguments. The rest of bind stays as it is: the order of lookups, the id bookkeeping, the root cast for forceUpdateContainer and the constructor call. The same substitution goes into the community, guide-and-host and restaurant booking bindings, and into any other binding that still references e_2 or ParcelListHelper. I also need to confirm the viewbinding artifact is on each module's classpath. After that I should check whether anything else still uses e_2 or either ParcelListHelper before deleting them, and whether getRoot still matches the interface's signature.

A test should inflate the layout and assert that bind returns a binding with every field non-null and getRoot returning the root. It should then remove one child, for example force_update_title, and check that bind throws with that child's resource name in the message. That pins down the ordering and the id reporting. A last case should cover a root that is not a ConstraintLayout, which must still throw ClassCastException at the container cast.